The download progress for a game menu row is stored in a field named `seatNumber`, so the adapter and item code read as if they track seats. Progress should be held under an accurately named field so the menu code stays readable and maintainable.

Right now `GameMenuAdapter.setItemProgress(int itemId, int seatNumber)` writes the download percent into `GameMenuItem.seatNumber`. `bindButtons` then passes that value to `progressBar.setProgress` for `DOWNLOAD_PROGRESS` rows. The Javadoc has to explain that the progress value is kept in `seatNumber`, which shows how misleading the name is. It is worse because the fragment also handles reserved seats through `SeatTime` lists. A reader could easily think this field belongs to the seat-reservation flow.

I'll rename the field on `GameMenuItem` to `progress` (it still defaults to 0), rename the setter parameter, update the `bindButtons` read, and reword the Javadoc. The behaviour stays the same: the same int reaches the same progress bar. I'll also clear up other misleading names nearby in the fragment, `SwipeMenu`, and `GameActivity`. Anything else that still touches `seatNumber` needs a search so the build doesn't break. A test should check that after `setItemProgress`, a `DOWNLOAD_PROGRESS` row shows that value, and that an id with no item is a no-op.